When the custom group name feature is on, a stored group-name string with fewer '@'-separated entries than the current group index crashes the view with an index error. A missing or malformed entry should fall back to the default group name instead.

Right now, when IsOpenEditGroupName is true and isEditMtkGroupName returns true, the code takes the string from getCustomGroupName(false), splits it on "@", and indexes the result with i. It does this before the try block. Only the URLDecoder.decode of the substring after the first ':' sits inside the try, and that try already exists so that gName keeps DefaultgName when something fails. If the stored string has fewer entries than tabCustomSecondNames, for example because a group was added after names were saved, split("@")[i] throws ArrayIndexOutOfBoundsException and nothing catches it. I probably also need to check whether the existing catch is broad enough to catch that exception.

The smallest fix is to move the split and the indexOf into the same try and build DefaultgName first. Then every failure leaves the default name in place. I could add an explicit length check, but that would guard only one failure mode while the try covers them all. Two edge cases matter: an empty stored string, and an entry with no ':'. With no ':', indexOf returns -1, so the substring starts at 0 and decodes the whole entry. A test should cover a short stored string and confirm the default name is shown.